Binding a BigDecimal parameter whose scale is larger than the driver can encode fails. For example, one divided by three with 40 digits of precision throws instead of being sent. Such values should be rounded to the supported scale so the query runs and returns the nearest representable decimal.

Today, when the parameter encoder in ParameterFactory sees a BigDecimal, it calls decimal.setScale(scaleOf(decimal)) with no rounding mode. Then it takes the unscaled value and writes the magnitude after the 0x6A marker. The one-argument setScale throws ArithmeticException if digits would be lost. So whenever scaleOf returns a scale smaller than the value's own scale and the dropped digits are not all zero, binding fails. A 40-digit result of 1/3 is the typical case. scaleOf probably caps the scale at a protocol limit; its details still need a look. Passing RoundingMode.HALF_UP to setScale keeps the existing scale choice and only lets it drop excess digits. I could instead reject over-scaled values earlier with a clear error, but rounding matches what users expect from a decimal column.

HALF_UP rounds ties away from zero. Since HALF_UP rounds by magnitude before the sign is split off, negative values round symmetrically. A test should bind ONE.divide(3, MathContext(40)) via SELECT ? and assert the result equals 0. followed by 38 threes.